Some effects need to play a fixed overlay animation at one given position rather than at the host, and the effect code has no stage for that. Such an effect should show every frame of its overlay image once, sitting still, then end.

Right now, when frames come from game.overlayImage, the constructor splits the image into slices frameWidth / frameNumber wide (treating zero as one frame) but never records how many frames it got. In buildLayout, stage -4 makes one part with all points and params at zero, sets its kind to 2, and sets its lifetime from ticks per frame times the frame count. Without frameCount set in the overlay branch, that lifetime probably comes out wrong for overlay effects, maybe zero or left over from earlier. So I set frameCount from frames.length right after the split, cast to byte like the field.

The new stage 5 acts just like -4. A zeroed part sits wherever its origin is, and for stage 5 that origin is the position passed to the constructor, not the host, so I add it as a fall-through case. Copying the body would give two blocks that could drift apart. I also fix the comment so it covers both origins. I still need to check that the constructor really stores that position for stage 5, and that callers pass it. A test should check that a stage 5 effect using an overlay image with N frames lives kind × N ticks and never moves from its start point.